The sequence analysis code carries redundant casts: a byte cast on the value returned by the distribution sampler, and casts to SequenceAnalysis.SiteScore on elements read from the site score list, which is already typed for them. These add noise and draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In the loop that fills a generated sequence, positions inside the planted motif window (offset up to offset plus dist.length) take their value from sampleFromDistribution on dist[j-offset], and that result is cast to byte. Other positions get a random base from Math.floor(Math.random() * 4.0), cast to byte. Dropping the cast on the sampler only compiles if sampleFromDistribution already returns byte, so I need to confirm its return type first, and no other file changes with it. The random branch keeps its cast, since that expression is a double. In the three ranking loops, siteScores.get(i) is cast to SequenceAnalysis.SiteScore. Since the list appears to be generic over SiteScore, the cast does nothing and can go.

I am only removing casts, not reworking the three near-identical loops into a shared helper. That would be a larger change with its own risk, and it is outside a warning cleanup. No logic changes: the offset bounds check, the hitOriginal comparison against siteScore.index, and the sorting comparators all stay as they are. A test that fixes the random seed or stubs the sampler should confirm that generated sequences contain only values 0 to 3, and that the rankings match what they were before.